When a short-audio upload (type 4) finishes identifying, its record is deleted from the search storage instead of the short-audio upload storage. The short-audio record stays behind and an unrelated search entry may be lost. The cleanup should target the short-audio storage.

In the type 4 branch, the code looks up the ShortAudioUpload through ShortAudioUploadStorage.getInstance().queryByUploadId. It then calls deleteByUploadId on AppDbManager's getSearchStorage(), so the delete goes to a different store than the one it just read from. The comment there is also wrong: it says the removal is from the activity-voice storage. The result is that the short-audio row is never cleared and will probably be picked up again later. Meanwhile, a search row with the same uploadId could be wiped by mistake. This looks like a copy-paste slip from another branch.

The fix is to delete through ShortAudioUploadStorage.getInstance().deleteByUploadId and correct the comment to say short-audio. I keep the "upload_voice_identify_succ" notification and the ShortAudioUploadEntry event exactly as they are. That includes posting the event even when queryByUploadId returns null, as the comment describes. I still need to confirm that ShortAudioUploadStorage actually has deleteByUploadId with a matching signature. A test should check that after the type 4 path runs, the short-audio record is gone and the search storage is left alone.